The King Bolide Brute is meant to be a bigger, stronger Bolide Brute. Today it is a separate monster that copies the brute's animation syncing, AI goals and GeckoLib plumbing line for line. Any fix or tweak to the brute has to be repeated by hand, and code that asks "is this a bolide brute?" does not recognise the king. The king should be a true kind of Bolide Brute. It should share the brute's behaviour and synced animation, and keep its own spawn placement and stronger stats (150 health, 14 attack and so on). The two should no longer drift apart.

Right now KingBolideBruteEntity extends Monster and implements GeoEntity directly. It declares its own ANIMATION data accessor keyed on its own class and defines it with a default of "undefined" in m_8097_. It has its own getSyncedAnimation and setAnimation, and its own goal registration: a MeleeAttackGoal at speed 1.2 and a RandomStrollGoal at speed 1. It also has an empty registerControllers and its own AnimatableInstanceCache. BolidebruteEntity has the same shape, so the two classes are near copies. The only things that really set the king apart are its static init(), which registers spawn placement for KING_BOLIDE_BRUTE, and its static createAttributes(), which gives speed 0.25, health 150, armor 10, attack 14 and knockback resistance 0.8.

My plan is to make the king extend BolidebruteEntity and delete everything it inherits. That leaves the two constructors, init() and createAttributes(). Those two statics hide the parent's statics with the same names rather than override them, which is what I want, since registration calls them by class. Composition or a shared abstract base are the other options the code suggests. I don't pick them: the brute is already the natural base, and making the king an actual subtype is exactly what lets instanceof checks and typed helpers treat it as a brute.

The blocker is the parent's constructor. It takes EntityType<BolidebruteEntity>, so the king's EntityType<KingBolideBruteEntity> cannot be passed to it. I'll widen it to EntityType<? extends BolidebruteEntity>. While I'm in these entity classes I'll also switch their explicit imports to package wildcards, so they all read the same way. The king then needs only the entity, attribute, monster, level, levelgen, network and init packages.

Edge cases need care. Once the king stops declaring its own ANIMATION accessor, it inherits the brute's accessor, which is registered against BolidebruteEntity.class. There is then one synced slot for both, not a second entry stacked on top in the subclass. The king's goals become whatever the brute registers. That is probably the same melee-plus-stroll pair, but I still need to check the brute's m_8099_ to confirm the speeds match. The default animation string likewise comes from the brute's define method, so that also needs a look. Any code that uses instanceof BolidebruteEntity, such as procedures, renderers or event handlers, will now match kings as well. I should review those to make sure that is what's wanted. The attribute registration in the entities init class must keep calling KingBolideBruteEntity.createAttributes(); if it ever resolves to the parent's method, the king silently loses its stats.

A test should pin down several things. A king is an instance of BolidebruteEntity. Its attribute builder still yields health 150, armor 10, attack 14, speed 0.25 and knockback resistance 0.8, not the brute's values. setAnimation followed by getSyncedAnimation round-trips on a king through the shared accessor. The king still has an animatable instance cache from the parent. The KING_BOLIDE_BRUTE type constructs a KingBolideBruteEntity without a type error. The regular brute's own construction through BOLIDEBRUTE should be checked as well, so that widening the constructor breaks nothing.